Dependency providers are still read through the unclear accessor `a()` in the fragment peer-creation code, while other call sites such as the flags provider already use `get()`. The wanted outcome is that every provider lookup reads the same way, as a plain `get()`, so this wiring is easier to read and stays consistent.

In `UnicornFragment`'s peer creation, inside the "CreatePeer" trace section, I build `UnicornFragmentPeer` from `clickHandlerProvider.a()` on the app component, `traceCreationProvider.a()` on the session module, and `createSessionHandler()`. The name `a()` says nothing, and it sits next to code like `flagsProvider.get()`, so readers cannot tell whether it is a special lookup. I expect both names to do the same thing, but that still needs a check on the provider type before I rely on it.

I rename the call to `get()` at each site and leave the casts, the argument order and the trace/try structure unchanged. I am not adding a wrapper or alias, because that would leave two names for one operation. The same rename has to be made in `ValuePropFragment` and `VenomFragment`, and probably at other `.a()` provider calls elsewhere. A test should check that each fragment still builds its peer and receives the same click handler, trace creation and session objects.